The view helper object in `app.util` is called `ViewUtils2`. The name suggests there is a first version somewhere, which makes it unclear which helper to reach for. Every module that blurs views, clears render effects, converts dimensions or reads screen sizes imports it under that name. The helper should be known everywhere simply as `ViewUtils`, and all callers in every module should use that name. This keeps view-related utilities under one clear, predictable name. Behaviour must not change.

Right now `IndexInfoFragment` imports `app.util.ViewUtils2` and uses it to clear render effects on the dashboard opinion text views and `rvIndex` when content is unlocked. In the guest path it applies a 10f by 10f blur to the same text views. Other modules use the same object the same way. The trade fragment blurs its recycler view at 20f, and many widgets import `dimenToPixelSize`, `dimenToFloat`, `dpToPx` or `getStatusBarHeight` directly as members. Nothing is broken functionally. The need is purely about naming.

I will rename the helper to `ViewUtils` and update every reference. I'm not adding a `ViewUtils2` alias that delegates to the renamed object. Keeping the old name alive would defeat the purpose and leave two ways to say the same thing. Several Java files also call it, such as `ColorHintTextInputLayout` and the `MultiCaseSupplierK` lambda holder, so both Kotlin and Java call sites must switch. Member imports like `app.util.ViewUtils2.dimenToPixelSize` need the same treatment as plain class imports. The object's own declaration and file need renaming too. I should check that no other `ViewUtils` already exists somewhere in `app.util` or is imported alongside, because that would clash. Any reflection, ProGuard rules or string references to the old name still need a look.

No arguments or values change: the 10f and 20f blur radii, `R.dimen.base180dp` and the `4 / 5` screen width factor all stay the same. The check that matters is that the whole project compiles with no remaining `ViewUtils2` reference. A quick UI check should also confirm that guest blur and member unblur in the index info screen still work as before.